The Robolectric tests repeat the same setup in several places. HelpMessageTest and NearbySafetyTest each fetch the LocationManager, wait for a GPS listener, and then feed in a fix at Sydney's coordinates. NearbySafetyTest and VideosTest each open and close a ServerSocket to find an unused local port. Because the copies can drift apart, changing how the tests fake a location or a dead service means editing every one of them. Each of these jobs should be done in one shared place, and the tests should read as plain steps.

At present HelpMessageTest keeps a LocationManager field, assigns it in setUp, and then in the help test waits for a GPS update listener and simulates a Location at -33.8688, 151.2093. NearbySafetyTest does nearly the same thing, except that it gets the manager from the activity rather than from RuntimeEnvironment. I am moving this into AppRunner as one helper that gets the manager from the application, waits for a GPS listener, and then simulates the fix. I am keeping the wait inside the helper instead of leaving it to each caller, so no test can forget it. There is an ordering change in HelpMessageTest: the wait currently runs before the help button is pressed, and afterwards it runs after the press. The listener should probably still appear once the main screen is up, and the test already checks that no activity starts before a fix. Still, I need to confirm that the press does not depend on a fix having been requested first.

The second helper returns an address with no server behind it. It binds a ServerSocket to port 0, reads the port, and closes the socket when it leaves the method. Callers then append their own path. This keeps the existing behaviour where the port is briefly free before use. Once both helpers exist, the now-unused Location, LocationManager, Context and ServerSocket imports can go from the tests. The tests' assertions stay unchanged, so they pin down the same behaviour as before.